When a sub-category chip is recycled for a category that has neither an image URL nor an icon URL, it still shows the previous category's picture, or gets it late when an old load finishes. Such chips should appear empty so each one shows only its own category's artwork.

In the bind method of SubCategoryAdapter, the image URL load and the icon load both target the same imageView through Picasso, and each runs only when its URL is non-empty. When both are empty, nothing touches the view. A recycled holder therefore keeps whatever drawable the last bind left behind. A Picasso request started for an earlier category may also still be in flight, and it would land on this chip later. The existing comment even admits that a recycled chip keeps its old image.

I'll add a branch for the case where both URLs are empty. It cancels any pending Picasso request on the imageView and then sets its drawable to null. Cancelling has to come first, or a late load overwrites the cleared view. The load branches use both a null check and isEmpty, and TextUtils.isEmpty treats null as empty too, so the new condition covers exactly the case where no load branch runs. I could add a placeholder here instead, but the stated goal is an empty chip. I'll update the comment to match. A test should bind a holder with a URL and then rebind it with neither URL. It should assert that the drawable is null and stays null after the first request would have finished.